The WeChat share targets are hard-coded as the bare numbers 0 and 1 in both the share-option setup and the click listener. Nothing ties them to WeChat's scene values, so the code is hard to read and the two places could drift apart. Both should refer to the SDK's own scene constants.

Right now CategoryItemClickListener switches on item.shareType with cases 0 and 1. For each one it calls home.shareToWechat with the same literal, but only when home.shareInfo is non-null. HomeFragment's static block sets shareType to 0 for the friend item and 1 for the moments item. The literals only work because they happen to match WeChat's session and timeline scene values. That match is implicit, so a reader can't tell which number means friends and which means moments without the labels.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in the switch cases, in the shareToWechat arguments, and in HomeFragment's item setup. Since they are compile-time constants, they can be used as case labels, and behaviour stays the same as long as they keep the values 0 and 1. I'd rather use the SDK constants than local ones, because shareToWechat probably forwards the value to the SDK's scene field. That still needs a look. A test should check that tapping each option calls shareToWechat with the matching scene, that nothing is shared when shareInfo is null, and that any other shareType does nothing.